The members injectors for our fragments expose the view-model setter as injectMViewModel, but the fragment field is named viewModel. The setter's name doesn't match the field it sets, which is confusing when calling it directly. Its name should follow the field name viewModel.

Each fragment's members injector, BookAppointmentVisitStoreFragment_MembersInjector among them, calls the base-class injectors and then calls a static injectMViewModel. That method assigns the argument straight to instance.viewModel. The "M" in the name matches the parameter name mViewModel, not the field. In this class the parameter is still called mViewModel, so the mismatch shows in two places. I'm renaming the static method to injectViewModel and updating the call inside injectMembers. I'm leaving the parameter name alone, because only the method name is part of the public surface.

The method is public static, so other code may call it by name. I still need to search the project for callers, tests especially, and update them. Injectors for sibling fragments such as KYCFragment, SiAchDetailFragment and TransConfirmationFragment need the same rename to stay consistent. The base injectors keep their names; for example, injectMAdobeTargetManager stays as it is. A test should check that injectViewModel sets instance.viewModel and that injectMembers still sets the view model last.